The drop handling in OtherDropsListener parses "MATERIAL:durability" entries twice in a row: a second copy of the same parse-and-add block follows the first. Keep one copy so there is a single place to maintain, without changing which drops players get.

Just before the block I plan to delete, the loop already has a branch that adds new ItemStack(toSet, 1, (short) durability) to e.getDrops() and then hits continue, or returns after an invalid-material error. Right after it sits another `if (str.contains(":"))` block. That block splits on ":", runs Material.valueOf and Integer.parseInt inside the same try/catch, prints the stack trace, tells online operators "Invalid material specified in config!", and adds the same stack. It looks like a copy of the branch above. If that earlier branch also catches every entry containing ":", the second copy can never run. I should confirm the earlier condition before deleting. If it is narrower than contains(":"), the copy would still handle some entries and I cannot just drop it. I'm removing the copy, not merging the two, because they do the same thing. Keeping two copies means a later fix to one will silently miss the other.

Separately, in the chance branch I'll add the durability stack directly instead of first storing it in a single-use local `item`. That changes nothing at runtime. A test should check that "MATERIAL:durability" entries, plain material names and an invalid material behave exactly as before: one drop each, and one operator message on error.